The shared base activity hands its default Volley error listener and its share-content callback to classes with unclear `$`-style names whose behavior cannot be read from the activity. The dialog helper is called `showDialog2`, and two `this != null` guards can never be false. Maintainers cannot see or trust what happens when a request fails or content is shared. The wanted outcome is that both behaviors are defined in this file under descriptive names, with the helper and guards cleaned up and nothing changing for users. A failed request still closes the progress dialog and shows the generic network-error toast. Sharing still adjusts content per platform.

Right now `errorListener` is built as `new BaseActivity$1(this)`, and the share flow calls `oks.setShareContentCustomizeCallback(new BaseActivity$2(this))`. Neither name says what it does, and neither class is defined in this file, so its behavior can't be read or checked here. The javadoc above `errorListener` says every failed request should close the progress dialog. I want that promise backed by code that sits right next to it. The same kind of naming shows up in the coupon detail activity (`CouponDetailActivity$1`, `$2`, `$3`), so this cleanup probably needs to happen there too.

I'll define two static nested classes, `NetworkErrorListener` and `ShareContentCustomizer`. Each takes the `BaseActivity` in its constructor and keeps it in a final field. I considered anonymous inner classes, but named nested classes keep the same construction shape as the current call sites and give stack traces a readable name. The activity reference is also explicit rather than captured implicitly. Because they're nested in `BaseActivity`, they can call `dismissProgress()` and `showToast(...)` whatever access those methods have.

The error listener always calls `dismissProgress()` and then `showToast(R.string.network_connection_error)`, whatever the cause, so users get one generic message. For debugging, I'll log the HTTP status code with `Log.w`, but only when `volleyError.networkResponse` is non-null. Timeouts and no-connection errors probably arrive without a response, and reading `statusCode` then would throw inside the error path itself. That would be the worst place to crash.

The share customizer checks `platform.getId() == 2`. For that platform it copies the text into the title with `setTitle(paramsToShare.getText())` and clears the text so the same words don't appear twice. Every other platform passes through unchanged. It's unclear which platform id 2 stands for, so I'll keep the literal with a comment rather than guess a constant name.

While here I'm tidying two nearby things. `this != null` can never be false inside an instance method, so both guards reduce to `!isFinishing()`. That changes nothing at runtime and stops readers from wondering what case it covers. I'm also renaming the private `showDialog2` to `showAlertDialog`. It's private, so only its callers in this file need updating: `showMessage`, `showMessageText`, `showRedeemPrompt`, `showConfirm` and `showNotice`. Subclasses keep using `errorListener` unchanged, because the field's name and type stay the same and only its initializer changes. The new imports are `Log`, `VolleyError`, `Platform`, `ShareParams` and `ShareContentCustomizeCallback`.

Tests should pin down the user-visible contract. Calling `onErrorResponse` with a `VolleyError` that has no `networkResponse` must dismiss the progress dialog, show the network-error toast and not throw. With a response present, it must do the same and log the status code. For the customizer, a platform with id 2 must end up with the original text as its title and an empty text. A platform with any other id must keep its title and text untouched.